The hour-conversion code in the standard and recurring alarm classes keeps the converted 24-hour value in a variable with an offensive, unprofessional name. It should be renamed to something neutral and descriptive, so the code is respectful and its purpose is clear to readers. Behavior must stay exactly the same.

In AbstractStandardAlarm, the hour text field is parsed. If the value is between 1 and 12, it is converted to a 24-hour value using the am/pm flags: 12 AM becomes 0, 12 PM stays 12, and other PM hours get 12 added. When the result falls within 0 to 23, it is written into the calendar's HOUR_OF_DAY. RecurringAlarm has the same logic with its own copy of the variable. The variable's current name is a slur that says nothing about what it holds. I'll call it hourOfDay, because that matches the Calendar.HOUR_OF_DAY field it is assigned to.

This is a pure local rename. The sentinel -1 and the 0–23 guard stay as they are, so the fallthrough when neither am nor pm is set still skips the update. I could fold the duplicated conversion into a shared helper, but that would change structure, which I want to avoid in a wording cleanup. So I'll rename both copies the same way. Existing behavior tests covering the 12 AM, 12 PM and PM+12 cases should pass unchanged.